Every Robolectric test class for the app (ads, surveys, raffle, quiz, offer wall, cashout and others) carries the same setup: paired static start/stop methods for the fake backend, and a private helper that opens the login screen, logs a user in, and waits for the screen that follows. This copy-paste is noisy and easy to get wrong. Test classes should declare their need for the backend and get a signed-in user in one step, all in the same way.

Right now AdsTest starts the backend in a @BeforeClass method that calls AppHarness.startBackend() and stops it in an @AfterClass method that calls AppHarness.stopBackend(). Its home(email) helper builds an Intent for LoginActivity, opens it, calls AppHarness.logIn, and then opens AppHarness.nextIntent(login, 10000). SurveyTest, RaffleTest, QuizTest, OfferWallTest and CashoutTest repeat both pieces nearly word for word, sometimes with an assertNotNull on the next intent. I move the lifecycle into a shared TestRule on AppHarness, exposed as BACKEND, which each class holds as a @ClassRule. A rule puts the start and stop pairing in one place, so a class cannot declare one half and forget the other. I also add AppHarness.signUp(email), which runs the login flow and returns the next intent. home then opens that intent and waits, as it already does, for Ads.of(user).loaded to reach 2.

signUp has to keep the 10000 ms wait and fail clearly when no next intent arrives, because callers no longer check for null. Once these edits are in, the LoginActivity, BeforeClass and AfterClass imports in these classes are unused and can go. The login tests are probably the exception and should keep driving the screen themselves. The existing tests should still pass with these changes, but they only show that the rule brings the backend up for each class, not that it shuts it down.